The test helper that logs the member out and waits for the logout to reach its listeners lives in `PassportHost`. Logout has nothing to do with the login page that `PassportHost` opens. Tests such as the passport connect test should get this logout from the shared server host, so that page set-up stays apart from session handling.

Today `PassportConnectTest` calls `PassportHost.logOut()` after it reads the `vCode` from the connect link and before it connects with that code. The helper calls `MainLoginService.instance.logout(true, null)` with a callback that sets a flag. It waits on `ShopServerHost.idleUntil` until the flag is set, then idles the main looper, so a login listener added earlier is already gone once the call returns. The helper already depends on `ShopServerHost` for waiting, so it fits better there, next to `idleUntil`. `PassportHost` can then stay about opening the login page and drop its `MainLoginService` import.

I am moving the helper as it is, so its behaviour must stay the same: the same logout call, the same wait, and a final main-looper idle, which `ShadowLooper.idleMainLooper()` in `ShopServerHost` probably does just as well. In this file the call switches to `ShopServerHost.logOut()` and the `PassportHost` import goes, because nothing else here uses it. `FingerprintLoginTest` needs the same switch but still uses `PassportHost.openLoginPage()`. Any other callers of the old helper still need a look. The connect test should still find `10001` as both the ticket's localId and the member's passportId after the logout.